When a user gives a playlist channel a different EPG channel or puts it into a group, the choice is lost on the next playlist load or app restart. Reloaded channels should keep their favourite, locked and hidden marks, their assigned EPG channel and their group.

Right now `ChannelUtils.normalize` only drops entries without a stream URL. On a fresh load it also drops repeats, keyed on `name` plus `signature`. It never touches the user's marks. The database can already store favourite, locked and hidden, and it is being extended to keep `epg_id` and `group_title` too. `applyChannelMarks` then writes favourite, locked, hidden, `epgId` and `group` back onto the channels. I'll call it at the end of `normalize`, after the filtering. That covers every load path in one place instead of each caller doing it. The marks are keyed on `channel.name` (the URL), which is only part of the dedupe key, so channels sharing a URL get the same marks.

`UpdateThread.playlistDb` may be null early in startup or in some tests, so I'll guard against it. One thing still needs a look: a stored mark overwrites `epgId` and `group` even when the saved value is null. The tests should assign an EPG channel and a new group, restart the app, and confirm both are still on the first channel.